Two battle rules misbehave. When the computer picks its laser, it does not aim along the line to the player. Its aim comes out the same no matter where the two tanks stand, and it always points below the horizontal, so the shot misses a player who is higher up or at a different slope. Also, a perfectly level segment that runs into the ground is never reported as hitting it, so flat shots pass through terrain. Both should follow the real geometry, and the rules tests should pin that down.

In AiController, when the chosen weapon is the laser and the target x differs from the start cell's x, the loop walks aimIndex up GameCanvas.tanTable while Math.abs(-1) is larger than the entry. That compares against a constant, so the index never depends on the two positions, and it is then always negated. The fix is to compute the slope from the target to the start cell, with dy over the absolute dx scaled by 10000 to match the tan table. The loop uses its magnitude, and the index is negated only when the slope is positive, meaning the player sits lower on screen. The case where the x values are equal already sets aimIndex to 0, so dividing by the absolute dx is never done with a zero width.

The ground problem is in ProfileCurve's segment test. It rejects a column when x equals startX and also when the intersection equals startY. For a level segment every intersection equals startY, so every column is rejected. Only the start point itself should be excluded, which means requiring that x differs or that the y differs.

For tests, I split the planFor helper into a plan helper that returns the AiController after think(), and keep planFor reading targetIndex from it. The laser test gives the unit unlimited laser ammo only. It expects targetIndex 1 and aimIndex -10 when aiming down at the player. It then moves startCell and expects 16 when aiming up. On the flat curve, a line at y 110 from x -20 to 50 must report a hit.